The Xiaomi push receiver reads command results and messages through accessors with unclear single-letter names, such as c(), d(), f(), g(), m() and n(). It also reports clicks through a static call, o.e0, whose purpose cannot be read from the code. Nobody can tell which field is the command, the result code, the topic or the message id without guessing. The code also depends on names that are not the SDK's documented API. The receiver should use the Xiaomi SDK's named public methods and keep every dispatch, type code and field mapping exactly as it is now.

The receiver handles five kinds of callback. onCommandResult and onReceiveRegisterResult take a MiPushCommandMessage. They read a command name and an argument list, take the first and second arguments when they exist, and dispatch only when a numeric result is 0L. The one exception is a failed "Registration" command, which is reported as type 2021 with code 400 and a reason string as content. The three message callbacks take a MiPushMessage. Each stores the content, then keeps only the first non-empty of three identity fields and builds a PushMessage2 with an id, a description and the extras. Every one of these reads goes through a letter-named accessor, and the click path also calls o.e0 before launching the app. The names say nothing, so the comments have had to explain them ("only when f() returns 0L", "first non-empty of m(), b() and n()").

The fix is to bind each read to the SDK's documented getter. The command message maps as follows: c() is getCommand, d() is getCommandArguments, f() is getResultCode and e() is getReason. The push message maps as follows: d() is getContent, m() is getTopic, b() is getAlias, n() is getUserAccount, g() is getMessageId, l() is getDescription and f() is getExtra. The click report becomes MiPushClient.reportMessageClicked, with its import replacing the one for o. I am not restructuring anything. I considered pulling the repeated topic/alias/userAccount block into a helper, but that would mix a behaviour-sensitive refactor into what should be a pure renaming. So I leave the three copies as they are.

The details that must survive unchanged are these. The ordering in the identity block must stay topic, then alias, then user account, and only the first non-empty one is written. The other two fields keep whatever an earlier callback set. The click callback must still report the click first, launch the app second and dispatch last. It must still take msgId from the "msgId" extra through parseExtraJsonArray rather than from getMessageId. The two register paths must keep their asymmetry. "register" is matched case-sensitively in onReceiveRegisterResult, and "Registration" is matched ignoring case in onCommandResult. mRegId is still null when there are no arguments. The extras go into PushMessageBuilder.setExtras, which takes a Map<String, String>. getExtra should give the same map shape, but I will check that the types line up at compile time.

The comments that name the old accessors need rewriting in terms of the new names, so they stay accurate. That covers the note on the 0L result code, the identity-field note, the msgId note in the click path and the note about type 2021 carrying the reason as content. Nothing else in the method bodies should move.

The same kind of unclear naming probably exists in the other vendor receivers. The Oppo service imports classes from an unclear package (a_2, b_2, h_2) where the SDK's mode classes such as CommandMessage are meant. Those need the same treatment and a look to make sure no behaviour shifts there either. I also need to confirm that the SDK version the project builds against actually exposes these getters and reportMessageClicked.

A test should pin down the mapping rather than the names. A command message with result code 0 and command "set-alias" dispatches type 2025 with the first argument as the alias, and a non-zero code dispatches nothing. A failed "Registration" command dispatches 2021, code 400, with the reason as content. A notification with topic, alias and account all set stores only the topic. The arrived and pass-through messages carry getMessageId as msgId, while the clicked message takes it from the extras. Register with a single argument sets the reg id and leaves the second argument null.